The legacy camera controller has two problems. When several cameras share the requested facing, it picks the last one instead of the first. And if release happens before the preview surface is created, a surface that appears later still opens the camera. Both should be fixed, so a released controller never ends up holding a camera.

The camera-selection loop in CameraController sets instance.cameraId on every camera whose facing equals cameraSide and never stops. So when several cameras face the same way, the last one wins. The first match is more likely to be the device's primary camera, so I stop the loop at that first match and update the comment to say so. cameraId still stays 0 when nothing matches. The Kotlin LegacyCameraSession has the same loop and gets the same fix.

The release path removes surfaceCallback from surfaceHolder only inside the camera != null block. If release runs before surfaceCreated fires, camera is still null, the callback stays registered, and a surface created later opens a camera nobody will free. I move the removal ahead of the camera check, still guarded on surfaceHolder and surfaceCallback being non-null. A test should release before the surface exists, then fire surfaceCreated and assert that no camera is held. The activity test does this for the Kotlin session.